The ads code uses its own single-method mapping interface, `o0ooOO0O`, for the future-transform callbacks passed to `oO0OoOOO.O000000o`. Guava's standard `Function` is already a dependency, so this interface duplicates it. Replace it everywhere, including the injected provider in `Oo0O0`, so that transforms use a type readers recognise.

Right now `Oo0O0` keeps `O00O0OoO` as a provider of `o0ooOO0O<o0oO0oO0, OO0ooo>`. Elsewhere, classes such as `O0O00Oo` and `o0o0o0oO` implement that interface through a method also named `O000000o`. Lambdas passed to `oO0OoOOO.O000000o` are cast to it as well. I'm moving all of these to `com.google.common.base.Function`. Implementers rename their method to `apply`, and the lambda casts change their target type. For `Oo0O0`, that means changing the field's type argument and adding the import.

The provider type has to agree with whatever module binds it. The transform helper `oO0OoOOO.O000000o` probably has to accept `Function` now. That still needs a look, along with any remaining references to `o0ooOO0O`, so the build doesn't mix the two types. Behaviour should stay the same. A test should confirm that transforms still produce the same mapped results, including the pass-through ones that return their input unchanged.